Signing in with a phone number misbehaves outside China. For France, a number that is too short gets past the length check, because the dialing tag counts toward the length. The input fields and tag labels also keep the China defaults after the host country is known. Login should validate only the typed digits against the current country's length, and the fields should show the right tag and length limit from the start.

Right now the login click builds loginId through getLoginId and accepts it when loginId.length() is at least 11. The comment there says the tag is included in that count. China's eleven digits pass, as they should. With "+33" in front, though, eight French digits already reach 11. I'd rather check the trimmed text of the phone field against phoneLength, which initPhoneTagInfo already sets per country (11 for China, 9 for France, according to the comment I'm writing). That keeps the tag out of the count and avoids hard-coding 11.

The second problem is in the method that builds the area name list. It calls initPhoneTagInfo, but the input filters and tag labels were set from the defaults when the pages were built, and only onOtherButtonClick sets them again. So just after that call I reapply setTxtLength(phoneLength, …) to phone and viewpager2_phone and set phone_tag and viewpager2_phone_tag to phoneTag. I'll do this even when currentStates is null, so the defaults are simply applied again. A test should cover these cases. France with 8 digits is rejected and with 9 is accepted. China needs 11 digits. Both pages show the right tag and maximum length.